The input bar in the main window has no memory of what I've sent. Up and Down do nothing useful, so every repeated command has to be typed again. I'd like Up and Down to walk back and forth through sent lines. While `.prefix` is on, they should only offer lines that start with what I've already typed.

Escape should also behave sensibly:
- if a recalled line is in the bar, bring back what I was typing;
- otherwise clear the bar;
- if the bar is already empty, hide the keyboard.

Separately, the scroll commands and `.shortcuts edit` reach the window but have no effect. They should scroll the output and open the shortcut list.

Right now `sendInput` reads the bar, empties it and sends the line. Nothing is kept. The input bar has an editor action listener and a text watcher, but no key listener. So Up, Down and Escape fall through to whatever the platform does with them. The `clearBar` action the shortcut controller can trigger just sets the text to empty. `runUiAction` on the service callback has an empty body, so UI actions the service forwards, such as scroll steps or opening the shortcut editor, are dropped silently.

For recall I'll keep a plain list of sent lines, newest first. A line goes in only when it is non-empty. I'll track three things: the draft the user started from, the line last placed in the bar, and its index, with -1 meaning "the draft itself."

The subtle part is deciding when a new draft begins. If the bar no longer equals what I last recalled, the user edited it, so the current text becomes the new draft and the index resets. Walking Down past the newest entry lands back on the draft, and stepping out of range does nothing.

With `.prefix` on and a non-empty draft, the filtered walk goes through a separate `HistoryPrefix.step`, so it can be tested on its own. An empty draft falls back to plain recall, since every line trivially matches. The prefix setting is read next to the other settings, from the option under `PrefixCommand.OPTION_KEY`, and treated as on only when its value is exactly true.

Escape has three outcomes that depend on whether a recall is active, the draft, and the bar's text. I'll put that decision in `InputBarEscape.decide` and keep only the side effects in the window: hiding the soft keyboard through the `InputMethodManager`, or setting the text and moving the cursor to the end. The existing `clearBar` shortcut should route through the same path rather than blindly clearing, so a shortcut bound to it behaves like Escape. Sending also resets the draft and the index, so the next Up starts fresh.

Keys still pass through `dispatchKeyEvent` before reaching shortcuts. I'm adding a focus step ahead of the shortcut controller, and it needs the key code, action, flags, scan code, device id, repeat count and whether the bar has focus. When it consumes a key and asks for the bar, I request focus on `input`. Probably this is what lets typing jump into the bar when focus has wandered; I'll check its rules against the controller. Up, Down and Escape reach the bar's own key listener only when they get past both of these, so that ordering deserves a look too.

`runUiAction` is most likely called off the main thread, so I'll post to the handler. A scroll action either jumps to the end or scrolls vertically by a pixel amount derived from the output's line height. Horizontal steps are ignored because the output wraps to the screen width. `shortcuts-edit` opens the shortcut list dialog and marks a dialog open on the controller until it is dismissed, so shortcuts don't fire under it. `shortcutButtonLines` returns an empty string because this window has no button panel.

Tests should drive the real window through keys.
- Prefix recall: after sending "kill goblin" and then "look", Up from "ki" gives "kill goblin" and Down returns "ki". After `.prefix off`, Up from "ki" gives the most recent line, and a further Up gives "look".
- Escape: the first Escape restores the draft and the next one clears the bar.
- Shortcut editing: `.shortcuts edit` shows the list, and a shortcut created there sends its line when its key is pressed.

The test host needs a way to press a key with the bar focused, dispatched through the activity so the whole key path is exercised.